The notification publisher that shows the remaining-life day count is hard to read. The difference between now and the stored death date sits in a variable with a meaningless numbered name. The notification builder is declared with a fully qualified support-library type, while the constructor call beside it uses the short name. I want this cleaned up so the code reads clearly, with the notification itself unchanged.

Right now, when the receiver fires, it builds a CalendarDifference between Calendar.getInstance() and AppData.getDeathCalendar(). It stores that in calendarDifference1 and formats its day field into the content text next to the summary_day string. The name says nothing about what the value is, even though the comment above it explains it as the days left until the death date. I'll rename it remainingDifference so the name matches the comment and the content text reads naturally. Only the declaration and the one use in setContentText refer to it here, but I should check the rest of the method for any other reference before renaming.

The builder declaration spells out android.support.v4.app.NotificationCompat.Builder, yet the right-hand side already says new NotificationCompat.Builder(context). So the short name probably already resolves through an import. I'll use the short form on both sides. That adds no import, though I should confirm the file's import points to the support-library class and not some other NotificationCompat.

Behaviour stays the same: same title, text format, icon, auto-cancel and pending intent. A quick check that the notification text still shows the formatted day count is enough.